The purchase handling in BillingManager does not build as it stands, and its processing step treats every owned purchase that matches the app's SKU list as something to consume. That includes non-consumable items, which should only be acknowledged and kept. observePurchases also takes plain SKU strings while it reports results as SkuInfo, so callers cannot say which items are consumable. The goal is for only consumable purchases to be consumed, for the others to be acknowledged when they still need it, and for the class to compile against the real Play Billing listener types.

Right now processPurchaseList receives the purchases and a List<String> of SKUs. For each purchase it asks PurchaseChecker.isPurchased whether the purchase matches those SKUs, and if so it consumes the purchase. Otherwise, if the purchase is not yet acknowledged, it acknowledges it. A plain string list can't tell consumables apart from anything else, so a non-consumable that matches the list gets consumed too. For a permanent unlock that is the wrong outcome. PurchaseChecker and BillingSetupListener are imported from app.billing5 and app.billing2. The client's startConnection expects the library's BillingClientStateListener, so the anonymous object has to implement that one. The file also uses SkuInfo in observePurchases without importing it.

The SKU list already exists in a richer form, SkuInfo, which carries skuId and skuType. I'll switch processPurchaseList and observePurchases' appAllSkus over to List<SkuInfo>. The decision then goes through a small ConsumableChecker.isConsumable. It returns true only when the purchase's first product equals the skuId of an entry whose skuType is CONSUMABLE. I could keep the string list and maintain a separate set of consumable IDs, but that splits one fact across two parameters. The other BillingManager and PurchaseFlow already pass SkuInfo and compare against SkuType.CONSUMABLE, so I'll follow that.

The when keeps its order. The consumable branch comes first, so an unacknowledged consumable is consumed and never acknowledged. The comment already says this, and I'll reword it from "matching" to "consumable". The local isAcknowledged actually holds !it.isAcknowledged, so it is true when acknowledging is still needed. The comment explains that, and I'll leave it alone here. A purchase whose SKU isn't in the list, or whose type isn't consumable, falls through to the acknowledge branch. A purchase with no products gives a null first product and is never treated as consumable. A null list makes the checker return false. Only the first product is compared, so a multi-product purchase is judged by its first item only.

Besides the types, the collaborators PurchaseMapper, PurchaseAcknowledger, PurchaseConsumer and PurchaseVerifier need to be reached through INSTANCE, the same way the other BillingManager and PurchaseFlow now do it. PurchaseRepository and PurchaseQueryHelper are still referenced directly. I should check whether they need the same treatment. Every caller of observePurchases must now pass SkuInfo values rather than strings, and I'll go through those call sites.

A test should cover three cases. A consumable SkuInfo with a matching purchase leads to consumePurchase and not acknowledgePurchase. A non-consumable, unacknowledged purchase is acknowledged and not consumed. An already-acknowledged non-consumable is left alone. A focused test of isConsumable should also pin down the null-list case, the unknown-SKU case and the empty-products case.